In the device management list, reordering devices by dragging does not work properly. A room's header row can be dragged, or a device can be dragged onto it, and the move is accepted. A drag that involves the last row is accepted but its order is never saved. A drag that is saved replaces the home's whole stored device list with only the devices of one room, so the home's other devices drop out of it. A drag should only reorder devices within their own room. Every valid drag, including one into the last row, should be saved. All other devices in the home should keep their places.

Right now `moveItem` swaps the two adapter rows before checking what they are. A room header can therefore trade places with a device, and the move reports success. After the swap, the early return fires when `to <= 0` or when `from` is the last row, so a move into the last row returns true and stores nothing. The forward scan also stops at `i + 1 != itemCount - 1`, so the last row never joins the run. Finally, `id3Sdk.devices = devices` writes back only the run of one room's devices, which drops every other device in the home from the stored order.

I'll reject the move up front, returning false and leaving the rows untouched, if any row between the two positions is not a `Device`. This keeps a device inside its own room and keeps room rows fixed, which matches the other device screen that now refuses non-devices with `as?`. Keeping the first-row return costs nothing, because row 0 should be a room header, and that move is now refused before it gets there. I'll drop the last-row condition and bound the forward scan by `i + 1 < itemCount`, so the last device is included. For the write-back, I could rebuild the whole list from every adapter row. Instead I'll read `id3Sdk.devices` and take the moved devices that are actually in it; the comment notes that a hub's devices are not in that list. I'll write those devices, in their new order, into the slots they already held. Devices outside the run keep their exact indices.

A test should cover a list shaped Unassigned, Device 03, Kitchen, Device 02, Device 01. Moving row 3 to row 4 should return true, keep the same set of MACs in the SDK, and put 01 before 02. Moving row 1 to row 2, a device onto the Kitchen header, should return false and leave the rows as they were. The backward scan is unchanged, and it probably still needs a look to confirm it stops at a room row the same way.